In the repository method that maps company settings rows, the local object built for the mosque address is named `csman`. The abbreviation is unclear, and the comment that explains when the object is attached has to repeat it. Give this local a descriptive name that says what it holds. Behaviour must stay exactly the same: same attachment condition and same fields set.

Right now the mapping code creates a `CompanySettingMosqueAddressNew` into a local called `csman` before any check runs. It attaches it to `companySettingRows.mosque_address_new` only when `rows.mosque_address_new` is non-null, its `main_list` is non-null and non-empty, and its `options` is non-null. Inside that branch it fills `main_list` with the built `mainList` and `options` with `realmModelOption`. Otherwise the field keeps whatever default the new `CompanySettingRows` has. Nothing is wrong functionally. The issue is that `csman` tells a reader nothing, and it sits beside `mainList` and `realmModelOption`, which do have readable names.

I'll rename it to `mosqueAddressNew` so it mirrors the field it ends up in. I'll also reword the comment above it to use the new name, keeping the same meaning about when it is attached. The variable is local to this function, so nothing outside needs updating. I'm not moving the object's creation inside the condition, even though that would be tidier, because that is a behavioural restructuring beyond a rename. No new test is needed; existing mapping tests, if any, should pass unchanged.